In the screen where a patient changes their user name, the method that starts the save is called onComplete and the method that sends the request is called onPageFinished2. Neither name says what the method does. onComplete reads like a callback, which is misleading next to RxJava's onCompleted. The two methods should get names that describe the user-name update, so the flow can be followed without tracing every call. Behaviour must stay exactly the same.

Today the click handler checks accountName and, if it is valid, calls onComplete. That method shows a loading state and builds an Observable. On the io thread, if the subscriber is still subscribed, it emits the result of onPageFinished2. onPageFinished2 makes the blocking call apiService.updateUser4ModifyNickName, where accountName is the only argument that varies. The names are the problem. onComplete looks like a lifecycle or Rx callback, especially because it sits right beside subscriber.onCompleted(). onPageFinished2 looks like a WebView hook and has nothing to do with updating a name. A comment in afterTextChanged also refers to onPageFinished2 by name.

I am renaming onComplete to updateUserName and onPageFinished2 to requestUpdateUserName. Together the names show a split: one method orchestrates the update and the other performs the raw request. I am only renaming, not restructuring. Merging the two methods or moving the API call is possible, but it would risk changing the threading and the bindToLifecycle behaviour, and none of that is the goal here. I need to update the click handler, the call inside the Observable, and the comment in afterTextChanged. Both methods are public, so I should search the project for any other callers or overrides. Nothing else in this file should need to change, but that search still needs doing. A test only needs to confirm that clicking save with a valid name still issues exactly one update request carrying the whitespace-stripped accountName.